Choosing a level on the level selector does not actually start it. The code stores the new current level in the game config but then only stops the running game thread, so the board keeps its old layout instead of being rebuilt for the chosen level. Choosing a level should restart the game on that level, the same way the in-game restart popup should. The selector screen also has to keep working after the listener classes and game-view API it depends on are reorganised, including the About popup's "visit site" button and the delete-confirmation buttons.

Right now the level-choice handler in this activity calls GameConfig.getInstance().setCurrentLevel(currentLevel) and then CategorieSelectorActivity.getInstance().gameView.stopGameThread(). Stopping the thread does not touch the grid. In MemoryGameView, the path that reads getLevelRows and getLevelCols from the config, rebuilds sequenceCells and starts the game thread if needed is restartLevel. The resetLayout comment says so directly: it only resizes, and prepareLevel or restartLevel must follow to shuffle. So with the current call, the level change reaches the config but never reaches the board. The fix is to call restartLevel there. RestartClickListener makes the same switch, so both paths will use one mechanism.

I'm not adding a separate reset-then-prepare sequence inside the activity. restartLevel already reads the config and handles the thread start, and duplicating that logic here would let the two paths drift apart. The handler keeps its existing assumption, noted in its comment, that CategorieSelectorActivity and its gameView still exist, with onResume closing this screen when they do not. I'm not changing that here. It still needs a look against RestartClickListener, which checks for null before it calls anything.

The rest of the work in this file is wiring. The click listeners for the level buttons, the exit button, the About popup's browse and close buttons, and the delete popup's confirm and cancel buttons now point at the reorganised classes: LevelClickListener, LevelBackListener, VisitSiteListener, LevelDialogDismissListener, LevelDialogCancelListener and LevelDialogCloseListener. VisitSiteListener opens R.string.url in a browser and is shared by both About popups. I need to check that each of the other classes exists with a constructor that takes this activity. I also need to confirm that what they do on click matches the button they are attached to. The delete popup matters most here, because its confirm button now gets a class whose name says "cancel".

The two AsyncTask calls, LevelStartTask and LevelLoadTask, change from execute() to execute(new Void[0]), matching CategoryLoadTask. This probably only avoids the generic varargs array warning and does not change behaviour. Elsewhere, GameConfig getters, sound-manager methods and the interstitialAd flag (now bannerVisible) are being renamed. This file uses none of those directly, but I should search it for any remaining old names.

A test should check that after selecting a level, the game view's gridSize and itemCount match the config's getLevelRows and getLevelCols for that level, and that sequenceCells has gridSize squared entries. Before this change they kept the previous level's values. It should also click each selector and popup button and confirm the expected action runs, especially visit-site opening the configured URL.